The activity-scoped Dagger components in the business module declare their app-level dependency as `com.jess.arms.a.a.a_2`. That name is opaque and unclear. They should instead depend on the framework's readable `AppComponent` type, so the dependency graph is understandable and stays consistent across all components.

Right now `CheckAssignDetailComponent` imports `com.jess.arms.a.a.a_2`. It names that type in both the `dependencies` attribute of `@Component` and the `appComponent` builder method. The same opaque reference recurs in many sibling components: ClientList, Scoped, DynamicParamDetail, ApplyForm, WebHelp, Qrcode, Face and others. Some import it and some spell out the full path. I want every one of them to point at `com.jess.arms.di.component.AppComponent`. A reader then knows what the parent graph is, and any provisions it exposes resolve against a properly named interface.

This is a type rename, not a restructuring. The `@ActivityScope` annotation, the modules, the `@BindsInstance` view setters and the builder method names all stay as they are. That includes the `activityComponent` name used in ApplyFormList and ApplyReformList, which I won't touch. In this file I swap the import and also replace the two short `a_2` references. The fully qualified files need their inline references replaced. Call sites that pass an app component into these builders probably have to change as well and still need a look. The real check is that Dagger generates every component cleanly against `AppComponent` and that injection into the activities and fragments still works.